Fragments in the test host keep two separate lifecycle hosts, the fragment's own lifecycleRegistry and its viewLifecycleOwner, and both are always moved through identical states. The duplicate adds bookkeeping and no value. Fragments should track a single lifecycle, with the existing start and stop behaviour otherwise unchanged.

At the moment BaseFragment holds a @JvmField lifecycleRegistry alongside viewLifecycleOwner, both of type LifecycleHost. ActivityBase moves both to CREATED when it inflates a fragment. moveFragments advances both to whatever state it is given. They never diverge, so the registry is redundant state that every transition has to remember to update. I am dropping lifecycleRegistry and keeping viewLifecycleOwner. Code that observes fragment lifecycles is probably written against the view lifecycle owner, so that is the one worth keeping. moveFragments then becomes a single call per fragment.

Because the field is @JvmField, something might read it directly. The project still needs a search for any remaining references to lifecycleRegistry, including Java callers, before I remove it. A test should check that after inflation and the activity's start and stop callbacks, each fragment's viewLifecycleOwner reaches the expected state.